CardBinding exposes only button, title and tv2DaysFrom. Callers read the card's titleText and subtitleText views through the binding, but those views have no field there, so that code cannot reach them. The binding should expose both views under those names.

Right now CardBinding takes the root ConstraintLayout plus button, title and tv2DaysFrom in its constructor. It keeps one final field for each. Callers reach for binding.titleText and binding.subtitleText, and no such fields exist. Other binding classes have the same gap, and I am closing it the same way in each of them. I want to keep the constructor signature as it is. Adding two more TextView parameters would mean touching every call site, and a mixed-up order of same-typed TextView arguments still compiles and fills the wrong view. So I declare two final TextView fields, subtitleText and titleText, and look each one up with rootView.findViewById using R.id.subtitleText and R.id.titleText. That needs the R import.

There is an edge case. The fields carry @NonNull, but findViewById returns null if the layout lacks those ids. I still need to confirm that the card layout really defines both ids. I also need to check that titleText is a separate view from the existing title field and not the same one under a second name. A test should inflate the card layout, build the binding, and assert that both fields are non-null TextViews.